In the graphic designer resume screen, the preview code stores generated page markup in variables called fileName, even though nothing about it is a file or a path. There is already a comment warning about this, which shows how easy it is to misread. The same setup also repeats a few assignments for no reason: the callback manager is created twice, the preview view is nulled right before being looked up, and the download button is looked up twice. Please make this code say what it does, with no change in behaviour, so future edits to the preview flow are less error-prone.

Each format case in the click handler builds a GraphicDesignerFormatN object, calls its matching method with context and id, and keeps the returned string in a local named fileName. That string goes into previewDialog as the fourth argument. previewDialog then calls loadDataWithBaseURL on the WebView with base "file:///android_asset/" and type "text/html", so the string is markup, not a path. The first case has a comment explaining this, which is only needed because the variable name says the opposite. The fifth case writes the same string to the log in 1000-character pieces under the tag "arg1 data", which again only makes sense for markup.

I want to rename fileName to html in all six cases, including the length and substring calls in the fifth and sixth case loops. With the name now correct, the comment in the first case no longer has to warn that the value is not a path. I'll shorten it to say the value is the page markup for the chosen id and that previewDialog loads it straight into the WebView. The longer comment about attaching the dismiss listener only after previewDialog returns stays as it is, because it explains an ordering rule that still holds.

The other fixes are redundant statements in the same file. In onCreate, CallbackManager.Factory.create() runs twice in a row and the second result overwrites the first. Nothing runs between the two calls, so the first instance is never used anywhere, and one call is enough. In previewDialog, pdfView is set to null and then immediately set from popupView.findViewById(R.id.wv_preview). The null assignment has no effect. button_bottom is declared from findViewById(R.id.btn_download_n_generate_pdf) and then assigned the same lookup again, so I'll keep only the declaration.

I'm choosing a plain rename over something broader, such as changing previewDialog's signature or merging the six nearly identical cases into one helper. A rename keeps this change easy to review and free of risk. Folding the cases together would touch the dismiss-listener ordering and the popup state flag, which deserves its own change. I'll also leave the previewDialog parameters alone, since other call sites probably pass file data through them in other modes.

For edge cases, the rename has to be complete in every case. Each case declares its own local inside its own block, so there is no shadowing risk, and a missed occurrence would fail to compile rather than misbehave. The 1000-character logging loop keeps its bounds exactly. When the length is an exact multiple of 1000, the last pass takes substring(length, length), which is empty and does not throw, the same as today. Dropping the duplicate create() is safe only because nothing keeps a reference to the first instance. Any later use, such as callback registration or forwarding activity results, probably goes through the callbackManager field and will get the single instance.

For checking, each of the six previews should still open with the right markup, closing the popup should reset bpopupwindow so a second tap opens it again, and the download button should still respond. The share flow that depends on callbackManager should be run once to confirm the callbacks still arrive. No automated test is strictly needed for a rename, but a smoke test that opens each preview and closes it would cover this.